The print page that the outbound screens embed is loaded over plain HTTP, and it is the page that receives the user's token. It should be requested over HTTPS instead, so the token does not travel unencrypted. The close-box flow's tests should fail if the print page is ever loaded without TLS.

The shared print widget, PrintWebView, builds its URL from the PRINT_PC_URL constant. That constant currently begins with "http://", so the page that is handed the user's token goes out unencrypted whenever a screen embeds the widget, and ScanContainerNumberActivity is one such screen. The fix belongs in the constant itself, changing the scheme to "https://" and leaving the host and path alone. Patching each caller would leave the next screen that embeds the widget with the same problem. Whether the print service actually answers on HTTPS at that address still needs checking, and so does whether anything else in the project builds the print URL separately.

For the test, I add a check to the CloseBoxTest flow right after ScanContainerNumberActivity starts. I find the tencent WebView by cn.dalvotix.libbase.R.id.printWebView, take its underlying android.webkit.WebView, and use Robolectric's shadowOf to read lastLoadedUrl. The test asserts that this URL starts with "https://" and passes the URL as the failure message, so a regression shows the scheme that was actually used. This needs imports for WebView, assertTrue and shadowOf.